In the meeting information view, the report option's visibility is not refreshed when the meeting info or end-to-end encryption info changes. It is refreshed only on participant or host-role changes, so it can show a stale state. It should also update when that meeting data changes.

The property callback sends each BR id to one refresh. BR.meetingInfo and BR.e2eeInfo call only updateMeetingInfo(). Report visibility is re-evaluated only in the branch for confParticipantList, amIHost, amICoHost and bOParticipantList. Whether reporting is offered probably also depends on the meeting info or encryption state, so when those change the view keeps the old visibility until a participant or role change happens. The fix is to call updateReportVisibility() in the meetingInfo/e2eeInfo branch as well. Since one id can now trigger more than one refresh, I'll change the propertyCallback comment from "the one refresh" to "the refreshes".

I'm calling the existing refresh directly rather than merging branches or sending a fake participant event, because the other branches' work isn't needed here. It's worth checking that updateReportVisibility() handles a null or partly loaded meetingInfo. A test should fire a meetingInfo or e2eeInfo change and assert that report visibility is recomputed, and that the participant and role triggers still work.